The view-binding classes, such as AddQuantityLayout_ViewBinding, look up their views through helpers with one-letter names (a class `d` with methods `c` and `a`). Nobody reading the bindings can tell what each call does. Every binding should use the library's descriptively named view-lookup helpers instead, so the code is readable and easy to maintain. Binding behaviour must stay the same.

Right now the AddQuantityLayout_ViewBinding constructor fills five fields: buttonPlus, inputQuantity, buttonMinus, iconMinus and iconPlus. Each comes from a `d.c(source, id, description, Class)` call imported from `butterknife.c.d`. The name gives no hint of what `c` does. From its arguments it finds a required view by id and casts it to the given type, using the description string for error reporting. Other bindings also use `d.a` in two forms. With a source it returns a plain View; with a view and a class it casts. Because of these cryptic names, each call site has to be decoded before it can be trusted.

For simple fields I plan to use `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. For the field-plus-listener pairs I will use `Utils.findRequiredView` followed by `Utils.castView`. That keeps the same argument order, ids, description strings and target classes, so behaviour should not change. I am replacing only the import and the call names, not restructuring the bindings, so the work stays mechanical and reviewable. The other binding classes need the same swap. The `butterknife.c.b` click-listener import that some of them use is a separate concern and still needs a look. A test should check that each binding still resolves every view. It should also check that a missing id or a wrong view type still fails with a message naming the field.